After the notification screen's view is dropped and a new one is taken, its subscriptions are cancelled as soon as they are made, so the reattached view stops getting updates. Also, bringing the main activity back to the front can crash when no view is attached. Both should keep working across view changes.

In dropView the presenter calls subscriptions.unsubscribe() on a CompositeSubscription that lives as long as the presenter. Once a CompositeSubscription is unsubscribed, anything added to it later is unsubscribed at once. The field comment even says so. So after the first dropView, every subscription the presenter adds for the next view dies immediately. Clearing the composite would keep it usable, but I would rather swap in a fresh one right after unsubscribing, so each view gets its own clean composite and nothing from the old view can leak into it. I also need to update the field comment to say this.

The other problem is where the main activity is brought back: it builds the Intent and calls startActivity through getView().getContext(). That path can probably run when no view is attached, and getView() would then be null. The applicationContext the presenter already has works here, and FLAG_ACTIVITY_NEW_TASK is already set, which a non-activity context needs to start an activity. A test should drop a view, take a new one, and check that new subscriptions still deliver. It should also run that foreground path with no view attached.